Arming the alarm with the phone lying still should not set it off. Today the motion service only starts once the countdown has finished and the alarm is already active, so its first readings are judged while armed. Only a real shake after arming should ring.

Right now, tapping to arm in MainActionHandler only starts a MainCountdownTimer. When that timer finishes, it writes SHARE_PREF_ACTIVE as true and only then starts FTouchSensorService through c.C. So the service gets its first accelerometer readings when the alarm is already armed. Probably it has no resting baseline yet, so a phone that never moved can still look like it was disturbed. I want the service running during the countdown, while SHARE_PREF_ACTIVE is still false, so those early readings only set the baseline. The simplest fix is to start the service in the tap handler, just before the timer is created, and drop the start call and its now-unused Intent and FTouchSensorService imports from MainCountdownTimer. I could instead teach the service to skip its first reading, but that spreads the fix into the service and still ties it to when arming happens.

One case needs a look: the user disarms during the countdown. I need to check that stopAlarm still stops a service that is now running earlier. The test should pin down four things. The service is the next started service right after the tap, before any countdown tick. A still reading during the countdown and another after arming leave activeState false. A strong shake sets it true. Because of that last check, activeState has to be reset to false in setup.